In the home screen's notes tab, tapping "new note" does not start a new note. It just opens the notes tab again, so the user is left looking at the same list and cannot create a note from there. The wanted behaviour: the new-note action opens the notes flow directly in its editor on a fresh, empty note. This should work both in the tab rendered inside the home scaffold and in the standalone notes-tab node. Opening an existing note and the secret and cloud lists should behave as they do now.

Right now `notesTabView.Render` gets `{ openTabNote(null) }` as its new-note callback in two places: the scaffold content and the `TabNote` branch of the node resolver. `openTabNote(null)` leads to `NavTarget.TabNote(null)`, and the resolver turns a null `noteId` back into the tab's list view. So "new note" takes the user back to the screen they were already on. Only a non-null `noteId` in `TabNote` reaches `notesEntryPoint.createNode`, and it passes `TeamChatNotesFlowNode.Inputs(false, noteId, false, false)`. The third flag is the one that asks for a fresh note. From how the secret list passes `true` in the fourth slot, that flag is probably "start on a new note".

I don't want to overload `TabNote` with a sentinel noteId or an extra field. That would muddy the rule, written in the comment, that only `TabNote` carries a start note. A separate `NewNote` target is cleaner: its resolver branch calls the entry point with `Inputs(false, null, true, false)`, and a small function pushes it onto the backstack. Both `Render` call sites then take a reference to that function. Pushing instead of replacing keeps the list underneath, so back returns the user to the tab. It should be a parcelable `data object` like the other targets, so the target survives state restore.

A test should check three things. Calling the new-note action from either render site pushes `NewNote`. That target builds the notes flow with the new-note flag set and no noteId. Tapping an existing note still goes through `openTabNote` with its id. I should also confirm that the notes flow handles the new-note flag together with a null noteId, which I assume from the parameter order.